In NetService.replyFeedback, the value the server returns for a feedback reply is kept in a local variable named sessionID, but it is the new message's ID, not a session. The misleading name confuses anyone reading or maintaining the method. Please rename it so it matches what it holds; behaviour must not change.

replyFeedback posts the FeedBackMsg and reads the first four bytes of the gzipped response. It builds an int from them little-endian: each byte is masked with 0xff, shifted by 8*i and added in. The method returns that int, or 0 if an IOException or any other exception is caught. The accumulator is called sessionID, but by the method's purpose the value is the ID of the created feedback message, so msgId is the honest name. Renaming the local is the smallest fix. I don't want to touch the byte loop or the return type.

The variable is local, so every use stays inside this method: the declaration, the += in the loop, the two zero resets in the catch blocks, and the return. The public signature is unchanged, so callers need no edits. Callers may still hold the result in something named after a session, though; that probably deserves a look. Since behaviour is identical, any existing test of the decoding and of the 0 on failure should still pass unchanged.